The SVGA player classes are referenced by short, opaque names like com.opensource.svgaplayer.i, e and f, so the parse callbacks and drawable code are hard to read and maintain. The wanted outcome is for these callbacks to use the library's descriptive type names, with the same playback behaviour.

In this loader, the two parse callbacks passed to the parser's a(...) overloads, one taking a URL and one taking a string, declare onComplete with the parameter type com.opensource.svgaplayer.i. That type is the parsed video item, which the code hands to setVideoItem before playback. Across the project the same library types show up as i for the video entity, e for the drawable and f for the dynamic entity. A reader cannot tell what they are, and every file that implements g.d has to agree on the signature. So I am renaming the parameter type to SVGAVideoEntity here, with the matching renames in the other callers, rather than adding aliases or wrapper types.

The callback bodies stay the same. The URL path still calls setLoops(0) before setVideoItem, and the string path still just sets the item and calls b(). The parser g, the interface g.d and the view method b() keep their names, so only the override signature changes. Since this is a rename, the override has to match g.d exactly or the build breaks. That means I need to check that every implementer compiles, including the files not covered here. A test should confirm both loader paths still start playback with the parsed entity.